The OpenID authentication code raises a steady stream of compiler and static-analysis warnings: locals that only copy another value, calls to toString on something that is already a string, redundant casts, unused imports, and assign-then-return temporaries. These warnings bury the ones that matter and make the redirect and token-handling paths harder to read. The code should be cleaned so these warnings go away, with no change in behaviour.

In registerUserAndRedirect, userInfoClaim is copied into userEmailAddr and never touched again. The copy is used for the empty check, the registerUser call and the AuthInformationCookie. The name also suggests an email address, but the value is just whatever claim was read. Using userInfoClaim directly removes a misleading alias and changes nothing. In the error-response helper, responseStr is probably already a String, so calling toString on it before passing it to ResponseFactory.createErrorResponse does nothing. I'll pass it as is, after checking its declared type and the factory's parameter type so the right overload is still chosen. The empty-claim 401 branch, the cookie name and the order of setStatus and the log call stay as they are.

The other OpenID files get the same treatment. In JWTHelper, the JwkSet cast goes because the set parser already returns that type, which leaves the JwkSet import unused, and dropping the Jwt<Header, Claims> temporary leaves the Header import unused. The temporaries in the unsecured-token and userinfo methods go, along with the double StringBuilder allocation. The String cast passed to equals goes, subSequence().toString() becomes substring, and a fully qualified Base64 becomes the simple name, assuming the import is already there. None of these should change behaviour, so the existing tests should keep passing as they are. The one thing worth pinning down is that a blank claim still gets a 401 and a valid claim still produces the cookie carrying that same claim value.